The photo editor's tools row offers only Lux and Structure. The basic adjustments, such as brightness and the other adjustment types, are missing, and so is a way to straighten the photo. Users expect these next to the existing tools. Each one should open its own slider panel, and Done should keep the change while Cancel restores the previous value. The adjustments and the straighten angle should also survive a later switch to a different colour filter, which is not the case today. With more tiles, the row needs to scroll instead of squeezing every tile into the screen width.

Today the tools row is a plain LinearLayout with two tiles, Lux and Structure. Each tile is added with weight 1 and zero width, so the tiles share the screen width. The row's height is fixed at 100dp, scaled by density. openTool makes sure the Lux and Structure filters sit in slots 9 and 10 of the photo's IgFilterGroup. When the user picks a new colour filter, the click handler builds a fresh group with FilterGroupFactory and copies only those two slots, filter and enabled flag, into it. Anything else the user has set would be lost when they switch filters.

I want one tile per AdjustType, each opening an AdjustFilterController, plus a straighten tile that opens a StraightenTool. The tiles can no longer share the width, so I'm giving each tile a fixed width, the same 100dp I use for the row height, and pulling that value into a tileSize helper. The row then goes inside a HorizontalScrollView. That also means openTool and closing the tool must hide and show the scroller, the row's parent, rather than the row itself. Otherwise an empty scroll strip would stay visible while a tool is open. The filter strip already uses this parent pattern.

The adjustments live in two slots. The shadows, highlights and sharpen filter goes at slot 12. The basic adjust filter goes at TintFilterUtil.BASIC_ADJUST_SLOT, which the tint controller already reads through TintFilterUtil.getBasicAdjustFilter. Following luxOf and structureOf, I'm adding an adjustOf that creates these filters lazily when a tool opens. The BlurredLumAdjustFilter can stay enabled, because its zero values change nothing. The BasicAdjustFilter starts disabled, and the controller presumably turns it on once a value is set. Both slots join the list that is copied across on a filter change.

Straighten is different. It works on the colour filter's PhotoFilter at PreviewLayouts.COLOR_FILTER_SLOT, not on a slot of its own. If no filter has been picked yet, that slot may be empty, so openTool puts a Normal PhotoFilter, built with nulls, in it before binding. On a filter change I can't copy the slot wholesale, because that would throw away the newly chosen filter. Instead I read the old PhotoFilter's I and J fields, which hold the straighten step and angle, and pass them to the new filter's J and K setters. The names are unclear, but that pairing is what carries the state over. I only do this when the old group had a PhotoFilter there. I'm assuming the factory always fills the colour slot of the new group. That assumption still needs a check, because the cast and call would fail on null.

StraightenTool shows a thirds grid and a sixths grid. I'm adding two hidden full-size views with the straighten_grid drawable and the overlay ids to the photo frame, so the tool can find them by id. DegreeLabelController, the new angle label, is in a separate file. The tint controller's move to the FilterTool and EditCallback interfaces, along with TintFilterUtil, is also handled elsewhere.

For tests, I'm factoring a photoEditor helper out of the existing flow test. The new test finds the brightness tile by its title. It opens the tile, sets the seekbar to 130 and presses Done, then checks that the basic filter's brightness is 30. That means the slider's middle sits at 100. It also checks that the slot is enabled and the tile is checked. It then reopens the tile, moves the slider to 50, confirms the live value is -50, and confirms that Cancel brings back 30. I'd also like a test that an adjustment and the straighten angle survive a change of colour filter.